The ad code's logging calls go through a mix of differently named helpers (`w`, `logErrorWithTag`, `printErrorMsg` and others). DownloadGuardService should log its notify step through the same consistent, tag-based ad logger as the rest of the ad code, so log output stays uniform and easy to filter.

In `onStartCommand`, DownloadGuardService logs a warning before and after posting the notification. It calls `AdLog.w(message, "notify")`. The ad logging object now exposes one family of methods: `logDebug`, `logInfo`, `logWarn` and `logError`. Each takes a message and an optional tag, and it writes to Logger2 under "ad_" plus the tag. The short `w` name no longer fits that family. So these two calls switch to `logWarn` with the same message and the same "notify" tag. Log level and message text stay unchanged.

The message strings still say "onCreate()" even though they are in `onStartCommand`. That is misleading, but the wording is kept as is so existing log searches keep matching. Nothing about the notification, the notification id or the START_STICKY return changes. A project-wide search for any leftover `AdLog.w` callers is still needed. A check should confirm the lines come out at warn level under the "ad_notify" tag.